The splash flow's last step after location permission is actually the marketing push consent dialog. Today the code and comments call it a background location check, and its answers are reported as location permission granted or denied. This misleads readers of the startup sequence and of the start-tab logic. The step should be named and documented for what it really does.

In the presenter, checkBackgroundPermission shows PermissionManager.showMarketingPushDialog. Its cancel and execute callbacks call onLocationPermissionDenied and onLocationPermissionGranted on the view. The activity handles those by calling updateMarketingPermission with false or true, then navigateToMain with 0 or 1. Nothing here touches background location. The only real location decision is the earlier onPermissionResult, which goes to navigateToMain(-1) when permission is not granted. The old names make it look as if location is asked for twice.

I rename the presenter method to askMarketingPush and the view callbacks to onMarketingPushDeclined and onMarketingPushAccepted. The change is limited to naming. The tab values, the updateMarketingPermission calls and the flow order stay as they are. The SplashContract view interface, the call site in onPermissionResult and the javadocs all have to move together. Other implementers of the view or any tests that use the old names probably need a check as well. A test should pin down two things. Declining the dialog records marketing as false and opens tab 0. Accepting records true and opens tab 1.